When the project arrange screen is opened with completed projects hidden and the user saves a new order, the hidden completed projects are lost from the project table. Saving an order should keep every project the owner has. The visible ones go in the chosen order, and the hidden ones still remain afterwards.

On save, the activity empties the project table with clearProject and refills it from arrange_pros. That list is built only from projectDaos entries whose IDs match rows in listadapter. When the screen was opened with hideComplete, completed projects never appear in the adapter, so they are never added to arrange_pros and are never reinserted. They are simply deleted. I also can't be sure projectDaos holds everything, so it's not a good base to build from. Before clearing, I'll read the owner's full list with getAllProject(MyApplication.owner_ownerID). I'll match the adapter rows against that copy in the same nested loop and remove each match. Then I'll append whatever is left to the end, so unseen projects keep their relative order behind the arranged ones. While I'm in the activity, onDestroy should shut down `service`.

The test should sign in and create an open and a completed project. It then opens the screen with hideComplete set to 1 and waits for a single visible row. After triggering save, it asserts that getAllProject returns both projects, with Alpha first and then Done.